The hundred-day wish screen (百日宴) has an address row that should open the map. If someone taps it right away, before the first location fix has come in, that tap must still open the map. Nothing currently checks this early-tap case, so a regression could ship unnoticed and users who tap quickly would get no response. I want a main-screen test that covers this path.

The existing tests in MainScreenTest drive the real flow. They launch MainActivity for a user through `run.launch`, tap `ivCreate`, pick entries from the chooser dialogs, and then check what was sent or started. The wish screen's address row `rlAddress` probably relies on location state that is only filled once the location client reports. The risky moment is a tap made before that first report. A test that lets the activity run through its full lifecycle would likely let the fix arrive first, and then it would never reach that moment. So I reach the wish screen the way a user does, through 发起活动, then 生日, then 百日宴. I take the intent that MainActivity started and build AddHundredDayWishActivity from it with Robolectric, calling only `create()`. That keeps the location client's first report queued, and I say so in a short comment so nobody later adds `start()` or `resume()` and quietly loses the point of the test.

The assertion is simple. After `performClick()` on `rlAddress`, the next activity started by the wish screen must be MapActivity, compared by component class name. The test needs three new imports: `shadowOf` from Robolectric's Shadows, `Robolectric` itself for `buildActivity`, and MapActivity. No production code changes. Whether the current click handling already tolerates a missing fix still needs a look, and this test will tell me.